The theme tasks screen keeps requesting GPS updates after it closes, which wastes battery and holds on to a dead screen. Also, when a server reply fails, the screen goes on to read task data and start animations it should not. Both should stop.

The screen requests location updates from mLocationManager with mLocationListener in onCreate. Nothing removes them when the screen ends, so the listener and the activity it refers to outlive the screen. I'll override onDestroy, call super, then call removeUpdates with the same listener. That pairs with the place the updates start, and onDestroy is the matching point. Stopping in onPause would cut off location while the screen is only in the background. The task fragments get matching teardown of their audio and timers as part of the same cleanup.

In apiManagerReceiver, a status other than 1 shows a toast, but the code then keeps going. It reads the response data and starts the animation as if the call had worked. A failed reply has no tasks, so after the toast I return early. A test should check that no task handling or animation runs on a failed reply, and that location updates are removed on destroy.